The phone-setup screen no longer fits the rest of the app. Its price-confirmation and verification-success dialogs are built through a builder class and methods with unclear one-letter names. It reads the user's credit through an older CallCore accessor. Its core-event filter uses an older method name than the shared listener interface now expects. The screen should build its dialogs with the standard AppCompat alert dialog API, read credit the same way the score tab does, and implement the current listener contract. This keeps the screen building and readable. What users see must not change.

Right now `showSmsPriceDialog` asks `CallCore` for the credit with `getCredit()` and reads the price from the bundle, using 500 if none is given. It sends only when `price < credit`, so a price equal to the credit goes to the "not enough" message. The dialogs are built on `androidx.appcompat.app.d.a_2` with calls like `b(message)`, `a(id, listener)`, `b(id, null)` and `b()`. The verification-success dialog works the same way. It shows the phone number and finishes the activity on confirm. The event filter is `isHandledEvent`, and it picks out core events 23, 24 and 25.

The builder names are unclear, and they are overloaded in ways that hide what each call does. `b` sets the message, adds the cancel button, and creates the dialog, depending on its arguments. `a` adds the button that confirms. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. ScoreFragment and NoticeManager are moving to the same builder, so one dialog style runs through the app. I map each call by its role, not its letter. The confirm-price button ("yes_i_do") and the single button in the not-enough case become positive. Cancel becomes negative. Confirm on the success dialog becomes positive. I keep `create().show()` rather than `builder.show()` so the current two-step form stays as it is.

The credit accessor moves to `getBalance()`, which is what ScoreFragment now calls. The listener method becomes `acceptsEvent`, matching NoticeManager's override of the `CallCoreListener` contract. This activity's other listener method probably needs the same rename to `onCoreEvent`. I still need to check the interface itself, and any other code that calls `isHandledEvent` or `getCredit`. The logic has to stay exactly as it is. That means the strict `<` comparison, the 500 default, and sending only through `confirmSmsSend(fullPhone)` after the user confirms, with the result coming back as event 24. The log line and the network-error toast for code -1 also stay. The same goes for the 23/24/25 to 1/2/3 message mapping.

A test should check three things. A price below the balance shows the send notice with yes and cancel buttons, and pressing yes calls `confirmSmsSend`. A price equal to or above the balance shows the not-enough text with a single confirm button and sends nothing. The success dialog finishes the activity when confirmed. `acceptsEvent` should return true for 23, 24 and 25 and false for other events.